On Android 14 and newer, the medical question messages list screen breaks or crashes when it registers for new-message broadcasts in onResume, because no exported flag is given. The screen should keep refreshing on "com.solrador.new_async_message" while in the foreground, accepting only broadcasts sent from within the app.

Right now onResume calls the plain registerReceiver(resultReceiver, IntentFilter("com.solrador.new_async_message")) with no flags. For apps targeting Android 14, registering a receiver for a non-system broadcast must say whether it is exported, or the platform throws a SecurityException. This broadcast is probably sent only from inside the app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload needs an SDK version check, while the compat call handles older releases by itself.

The unregister in onPause stays as it is. The lifecycle pairing is unchanged. The senders of this action still need a look: if any send it implicitly from another process or component in a way a non-exported receiver won't receive, that has to be fixed, probably by setting the package on the intent. A test should confirm the activity resumes without an exception on API 34, and that an in-app broadcast still refreshes the list.